When two chat conversations are alive simultaneously — for example, one screen still in the back stack while another is open — the older conversation starts showing the other person's avatar and nickname on its messages. This happens because creating a message adapter for a new chat overwrites the peer info that every adapter reads. Each conversation should keep showing its own peer's avatar and name, even when another chat is opened or its avatar is updated. The "does the avatar need updating" check should also compare against this conversation's peer, not whichever chat was opened last.

Right now ConversationMessageAdapter keeps the peer's avatar and nickname in the static fields headImg and nickname. The constructor and updateAvatar write those statics directly, and the row-binding code, which probably includes static helpers like setImage, reads them. So whichever adapter is constructed or updated last decides what every adapter shows. The comment on the constructor already admits that another adapter still in use picks up this peer. needUpdateAvatar also compares against the static, so an older chat can wrongly report that it does or does not need an update.

The cleanest fix would be to stop using statics entirely and pass the peer info down to the rows. But the rows and static helpers read ConversationMessageAdapter.headImg and nickname from many places in this large file. Rewiring all of that is risky. Instead I'll give each adapter instance its own peerHeadImg and peerNickname. In onBindViewHolder, before calling super, I copy them back into the statics. Binding runs on the main thread one row at a time, so at the moment any row binds, the statics hold that adapter's peer. The constructor and updateAvatar set both the instance fields and the statics, so callers need no changes. needUpdateAvatar switches to the instance field so each chat checks against its own peer.

Some edge cases stay the same. Rows that are already bound keep the old avatar and name until they are rebound, and the updateAvatar doc should still say so. Any code that reads the statics outside a bind pass, such as a click handler or some later async image callback, still sees whatever adapter bound, was constructed or was updated most recently. That path still needs a look. needUpdateAvatar keeps its null behaviour: it returns true when nothing is stored, and it returns true for a null argument when an avatar is stored.

A test should create two adapters with different peers and bind a row from the first after the second exists. The row must show the first peer. needUpdateAvatar on the first adapter should return false for its own URL and true for the second peer's URL. After updateAvatar on one adapter, the other's bindings must not change.